When the material server answers with an HTTP 200 but the JSON body reports a status other than 200 (for example, a "busy" 500), the online material request goes silent. Neither the success nor the failure callback fires, so callers wait forever and cannot fall back or show an error. Any non-200 status in the response body should count as a failure and be reported through the failure callback. A test should cover this path so the problem does not return.

In OnlineMaterial's response handling, the body is parsed with JSON.parseObject and onSucceed runs only when the "status" field is 200. Any other value falls through the if without calling anything, so the callback never hears back. The surrounding try already catches Exception, and the catch block probably routes to onFailed; it still needs a quick look to confirm it calls callback.onFailed after printStackTrace. Given that, the smallest fix is an else branch that throws an IOException carrying the status value. That reuses the one failure path instead of adding a second direct onFailed call with its own null check, and malformed JSON keeps going through the same route.

Edge cases: a body with no status field makes getIntValue return 0, which now also counts as a failure. That seems right. The comment above the check should now say that non-200 statuses reach onFailed.

For the test I put it in HomeTest, which already uses Robolectric and the stub MaterialServer. I start a real HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It returns transport status 200 with a JSON body whose status is 500. I point the "material.url" system property at it; I'm assuming OnlineMaterial reads that property, and that still needs checking. I call getOnlineMaterial("pkg", ...) and wait on a CountDownLatch for up to 10 seconds, asserting that onFailed fires. The server stops in a finally block so a failed assertion doesn't leak the port. The test should pin that the failure callback fires; it does not need to check the message.